A guest who opens the betslip tab gets a "Not signed in" error dialog, because the betslip fetches freebet data on its own and the server refuses that request for a guest. Nothing the user did asked for it, so a refusal here should stay silent. The casino menu's "Help and other" screen should also show no such dialog to a guest.

In BaseBetslipViewModel, the freebet request passes a UsCoErrorDialogResultCallback<FreebetDataDto>. On success it sets _bonusBetData. Any failure probably goes through the error-dialog path, so a guest's refusal shows up as a "Not signed in" popup. The user never asked for freebets; the betslip makes the request itself. The fix is to use UsCoSocketApiResultCallback for this request, keeping onSuccess as it is, so a refusal opens no dialog. I leave the error-dialog callback in place for requests the user starts, where a dialog is right. I also add a comment at the call site saying why this one is different, so it does not get switched back.

For tests, BetslipTest gets a guest case. It opens the betslip tab, waits for "Single", runs one more step so a late reply can arrive, and asserts that "Not signed in" is not visible. The casino menu test for "Help and other" makes the same assertion once the about, privacy and contact entries show.